The dialog-input helpers in MalaTest locate a dialog's text field, type into it and press OK. They are private, so a new player test that also needs to fill in dialogs cannot reuse them without copying. These helpers should be shared across all the app's Robolectric tests. MalaTest's behaviour and assertions must stay exactly as they are.

MalaTest has a private recursive `field(ViewGroup)` that walks a dialog's decor view for the first EditText. It also has `enter(String)`, which fetches `ShadowAlertDialog.getLatestAlertDialog()`, sets the text, clicks BUTTON_POSITIVE and idles. A player test is coming that needs the same steps. Copying them would give two walkers that could drift apart, so I'm moving both into the abstract base class AppTestCase as statics, with `enter` protected and the walker private. `idle()` already lives there. I'm also adding a `field(AlertDialog)` overload so callers stop casting the decor view themselves. The mala-size validation assertion becomes `field(dialog).getError()`.

The old walker called `field(child)` twice on a match. I'm rewriting it to recurse once per child. The search order must stay depth-first, first match wins, returning a nested EditText or the child itself, and null when there is none. AppTestCase needs the AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog imports. MalaTest's now-unused imports probably need a look. The existing validation test already checks the error message and that the dialog stays open, which covers the move.